The category list adapter reaches its sectioned-list base class and the typeface helper only through short, unclear names such as `a()`, `a(int)`, `b(int)`, `f(...)` and `com.d.a.c_2.a(...)`. Nobody can tell from reading it which override builds a header, which binds an item, or what the helper call does. It should refer to `SectionedRecyclerViewAdapter` and its overrides by their real, descriptive names, and apply fonts through the typeface helper's real API. The sectioned list must look and behave exactly as it does now. This matters because the adapter has to build against those libraries and stay maintainable.

Right now `CategoryAdapter` extends `com.f.a.a_2` and overrides a set of methods that differ only by letter and arity. `a()` returns one section per category, or 0 when the list is null. `a(int)` returns the child count for a section, or 0 for an active section. `b(int)` always returns false. `f` and `e` create view holders. There are two two-argument bind methods, `a(holder, int)` and `b(holder, int)`, one three-argument `a(holder, int, int)`, and a creator `d`. The two view holders call `com.d.a.c_2.a(itemView)` in their constructors. A comment in `bindItemViewHolder` also points back to `a(int)`. The meaning of the overloads can only be worked out from their bodies, and that is the core problem.

I want each override to carry the name the sectioned adapter library actually declares. The bodies already tell me the mapping. `a()` becomes `getSectionCount` and `a(int)` becomes `getItemCountForSection`. `b(int)` is `hasFooterInSection`, which matches the constant false. `f` delegates to `createSectionViewHolder`, so it is `onCreateSectionHeaderViewHolder`. `e` delegates to `createEmptyViewHolder`, so it is the footer creator. `d` delegates to `createItemViewHolder`, so it is `onCreateItemViewHolder`. The three-argument bind is `onBindItemViewHolder`.

The two-argument binds are where I could slip. The casts settle it. The one casting to `EmptyViewHolder` is `onBindSectionFooterViewHolder`, and the one casting to `SectionViewHolder` is `onBindSectionHeaderViewHolder`. Swapping them would be nasty. Because footers are disabled, a swapped footer bind would never run, but a swapped header bind would throw a ClassCastException on the first header.

I am only renaming; no bodies change. The null-list guard, the zero item count for sections without children, and the constant false for footers all stay exactly as they are. The `@Override` annotations are already on every method. That is useful, because the compiler will reject any name I get wrong against the real base class, so the mapping is checked at build time rather than at runtime.

For fonts, `com.d.a.c_2.a(view)` becomes `com.norbsoft.typefacehelper.TypefaceHelper.typeface(view)` in both view holders. I keep it fully qualified as the current call is, instead of adding imports. That keeps the edit narrow and matches how the same call now appears in the activity code. The base class reference also becomes fully qualified, `com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter`. I also update the comment in `bindItemViewHolder` so it names `getItemCountForSection(int)` and not the old letter.

The same kind of cleanup is happening in other files, such as Retrofit call and response types and the typeface helper in activities. The build dependencies probably need a look to confirm the sectioned adapter and typeface helper libraries are declared, and that the letter-named classes are no longer referenced anywhere once this lands. A test should pin down the adapter's observable structure for a sample category list:
- the section count equals the number of categories, and is 0 for a null list;
- each section's item count matches its children, and is 0 when children are null or the section is active;
- no footers are produced;
- header positions get a `SectionViewHolder` and item positions get a `CategoryItemViewHolder`, bound with the right titles.

Together those checks guard against a header/footer mix-up in the renamed overrides.